When I edit or delete a shared appointment that the server already holds, the change never reaches my partner. It stays on this phone only, and the next sync can quietly undo it. Edits and deletions made here, including ones made offline, should wait as pending changes and go up on a later refresh. Without that, the shared calendar stops being shared.

When an appointment is edited, ScheduleViewModel keeps the old row's id, remoteId and answers, and it copies over the old pendingChange. For a row the server already holds, that value is NOTHING, so the sync repository has nothing to send. Its loop only acts on CREATE and participant responses, and it states outright that the client deletes no shared appointments. Deletion in CalendarJob removes the row locally without telling anyone. I am adding UPDATE and DELETE to PendingChange. In the save path, if old.remoteId is set, I mark the row UPDATE. If it has no remoteId, I leave its existing pendingChange alone, so an unsent CREATE stays a CREATE. Deletion marks server-held rows DELETE and keeps them until upload. Rows the server never had can simply be dropped.

The upload sends edits and deletions through a batch on the row's own calendar. Deleted rows are removed locally only after the server accepts them. Rows marked DELETE still sit in mirror_rows until then, so the free-time query and the stored-event loader must skip them or treat them as deleted. A test should save one UPDATE row and one DELETE row, sync offline, and check that both stay pending. A second sync should then clear the edit to NOTHING, remove the deleted row locally, and leave only the edited title on the server.